The HostCallback implementations, SubmitCallback among them, use parameter names like obj, i, paramObject and resultconfirmfragment that say nothing about what they hold. They should carry meaningful names such as requestCode, response and error, so the callbacks read clearly and consistently. Behaviour stays the same.

SubmitCallback keeps a ResultConfirmFragment and passes errors to fragment.handleError. On a response it returns early when the fragment's activity is null, and otherwise shows a "提交成功" toast. Its constructor takes resultconfirmfragment, onError takes obj, and onResponse takes i and obj. WinNumsCallback has the same problem with handle and paramObject. None of these names tell a reader what the int or Object means. I will rename them to requestCode, response and error across the HostCallback implementations so each one reads the same way.

In the constructor I will name the parameter fragment and assign it with this.fragment, because a parameter with the field's name would otherwise shadow it. This is the one place the rename could quietly break something, so I will look at it carefully. The rest is renaming only: the null-activity guard, the toast and the error delegation stay as they are. Parameter names are not part of the interface contract, so callers need no change. Existing behaviour tests should still pass, and a test worth keeping checks that the constructor really sets the field, so that onError still reaches handleError.